Retrofit's Response type, and in some places its Body and POST annotations, are imported under opaque aliases such as F_2, a_2 and o_2. This makes signatures in ValroRixRepository and related files hard to read. Use the plain Retrofit names so the code reads clearly.

Today ValroRixRepository imports retrofit2.Response as F_2, and fetchValroRix declares its return type as F_2<ValroRixResponseModel>. The alias hides that callers get a Retrofit Response. It is unclear why the alias exists. Nothing in this file needs it, because nothing else here is named Response. I plan to import retrofit2.Response directly and declare the return type as Response<ValroRixResponseModel>. The request-building logic stays as it is. This is a rename only, and the type the function returns does not change.

The same alias appears in other places, such as ApprovalPendingViewModel, the banner and discover APIs and repositories, and a few spots using ApiResponse. Those should get the same cleanup so the project is consistent. One edge case is SolreMexRepository. It already imports com.app.nobrokerhood.models.Response, so the Retrofit type there has to be fully qualified as retrofit2.Response. No behaviour changes, so a successful compile is the main check.